The pending-payment takeout order list can show duplicate or mixed-up orders. When the view is set up again or the list is refreshed while an earlier page request is still in flight, the late response gets appended to the new list. The list should always start from page one and a clean state on setup. Replies to requests that a reset has overtaken should be ignored.

Right now `intData()` asks `ShopManger.getOrderTypeList(current, 1, ...)`, and `onSucceed` blindly does `list.addAll(bean.getMessage())`. The fragment is a shared singleton, so `list` and `current` carry over between view setups. The setup path that attaches the adapter calls `intData()` without resetting either, so a re-created view can request a later page and append to stale data. Separately, `resetCurrentPager()` only sets `current=1`. Any request already in flight when it runs will still append its old page into the freshly reset list.

I'll guard callbacks with a generation counter. `resetCurrentPager()` bumps it, each `intData()` call captures the value in a final local, and `onSucceed` returns early if they differ. The adapter-attach path should reset the pager and clear `list` before loading. The other callers of `resetCurrentPager()` probably still clear the list themselves and need a look. A failure callback, if it exists, could get the same guard. A test should start a load, reset, then deliver the stale reply and check that `list` stays empty.